Downloads through ProgressCallBack can fail silently. A non-2xx response returns without telling the listener anything. An I/O error or null pointer while writing the file is only printed. In both cases the caller never learns the download ended, so spinners and progress UIs hang forever. If an exception occurs mid-copy, the input and output streams also stay open. Every failure should reach the listener's onFailure with a meaningful cause, for example the HTTP status for error responses. The streams should always be released, whatever the outcome.

Right now onResponse returns early when response.body() is null, which is how Retrofit signals a non-2xx response. It calls no listener method on that path. The FileNotFoundException, IOException and NullPointerException catch blocks each just print the stack trace. The only callback that ever fires from this method is onSuccess. Also, is and fos are declared inside the try and closed only on the happy path, so any throw during the read/write loop leaks both streams.

I'll route every failure to progressListener.onFailure(call, ...). That matches the signature the listener probably already uses for Retrofit's own onFailure, which still needs a quick check. For the null-body case I'll build an IOException carrying "HTTP " plus response.code(), so callers can see the status. I'll lift is and fos out of the try so a finally block can close them. I won't nest try/catch around each close in the finally. Instead a small static helper will close a Closeable while tolerating null and swallowing, but printing, close errors. On the success path the streams are already closed explicitly before onSuccess. Closing them again in finally should be harmless for these stream types. Keeping the explicit closes also preserves the guarantee that onSuccess runs only after everything is flushed. I'll update the comments to describe the new behavior.

A test should check three things. A non-2xx response triggers exactly one onFailure whose message contains the status code. An IOException thrown from the stream mid-read leads to onFailure and both streams get closed. A normal download still calls onSuccess exactly once and never calls onFailure.